The recorder writes each whole buffer to the WAV file after every read, even when AudioRecord returned fewer bytes than the buffer holds. On short reads this pads the file with stale or zero data, so the audio length is wrong and the recording picks up noise. Separately, if the AudioRecord cannot be constructed, the recording thread ends silently. The caller gets no callback, and a later start cannot retry. The WAV should contain exactly the bytes captured. A construction failure should be reported to the caller and leave the recorder able to start again.

In the read loop, Recorder calls outputStream.write(buffer), which always writes the full buffer, no matter what read returned. The existing test only ever hands back sizeInBytes from the shadow source, so it can't tell the difference. It checks that the file length is 44 plus reads times 8000, and that holds only because every read fills the buffer. A read that comes back short therefore writes leftover bytes from earlier reads, or zeros, as if they were new audio. The fix is to write buffer from offset 0 for read bytes. Copying into a fresh array of the right size would also work, but it allocates on every read and gains nothing. The loop already breaks on some condition before the write, which is probably the non-positive error returns, so by the time we write, read should be a valid count.

The construction-failure path currently interrupts the thread and returns without any callback. I'll call callback.onPermissionDenied(), since a missing record permission is the usual reason AudioRecord ends up STATE_UNINITIALIZED and the callback interface has nothing more specific. I'll also set thread to null so that a later start doesn't think a recording is still running. I still need to check how start guards on thread, to be sure clearing it is enough to allow a retry.

For the test, I'll pull the shared setup into a helper in RecorderTest. The helper installs the ShadowAudioRecord source, which sleeps and then returns either a fixed shortRead or the full size. It then starts the Recorder, waits for the latch, lets at least four reads happen, stops, and returns the file's bytes. The wav path comes back through an AtomicReference the caller passes in. The existing test keeps its checks on the header, the sample rate at bytes 24–25, the path suffix, and the exact length.

A new test uses shortRead of 100 and pins the length to 44 plus reads times 100. That catches any return to writing the full buffer. The read counter should be incremented in the source, the same way it is today, so that the count matches what was written. The failure callback could get its own test later if the shadow can be made to report an uninitialized state.